In PhonePwdLoginActionHandler, the constructor and onModelBound parameters carry placeholder names (obj, obj2, i), and onModelBound copies obj into a local only to rename it. This makes the handler harder to read. The names should say what each value is, and behavior must not change.

PhonePwdLoginActionHandler stores two untyped references, target and extra, but its constructor takes them as obj and obj2. The reader has to trace the assignments to learn which is which. onModelBound receives the DataBindingHolder as obj and the position as i. It then declares a local binder equal to obj and uses binder from there on. The local does nothing except rename the parameter. Sibling binders such as EmailPwdLoginClickBinder have the same pattern and are getting the same cleanup, so the naming should match across them.

I'll rename the constructor parameters to target and extra, which mirrors the fields they fill. In onModelBound the holder parameter becomes binder, which lets me drop the redundant local, and i becomes position. The alternative is to keep the local and rename only the parameter, but that just moves the duplication. Renaming the parameter to the name the body already uses leaves the rest of the method untouched. The casts, the LoginCheckAction construction and the 500L click debounce all stay as they are. This is a pure rename with no behavioral effect. Existing tests, if any, only need to keep compiling and passing.